On the first step of the QR pay merchant application, picking a merchant type does not reliably count. A user can tick one of the three type options and still be stopped with "请选择商户类型", or the chosen type may not match what is sent on. The selected option should decide the type ("1", "2" or "3"), and the prompt should appear only when nothing is ticked. This blocks merchants from getting past the first step of the application.

Right now `next()` asks the RadioGroup `rgShopType` for `getCheckedRadioButtonId()` and compares it with `R.id.rb_goods_1`, `rb_goods_2` and `rb_goods_3`. If none matches, it shows the toast and stops. The group only tracks buttons it manages itself, so if the three buttons are wrapped in other layouts inside it, the id it reports can be -1 or stale even though a button is visibly checked. That is probably why the check fails. I still need to look at the layout to confirm how the buttons sit.

Rather than restructure the layout or add a change listener to keep an id in sync, I'll look up the three RadioButtons in `onCreate` next to `rgShopType` and ask each one `isChecked()` in `next()`. That reads the real state of what the user sees, whatever the nesting. The mapping to "1", "2", "3" and the fallback toast stay the same, and `rgShopType` is still looked up. One edge case: if the buttons are not grouped, more than one could be checked, and the if/else order then picks the lowest number. If they turn out to be independent, exclusivity may need separate handling in the layout or code.

A test should check that ticking each button in turn sets the bean's type to the matching value and moves on. It should also check that with nothing ticked the toast shows and the step does not advance.